Stopping a CloudClient leaves idle-timer threads behind, because every new connection pipeline gets its own timer that nothing ever shuts down; repeated start/stop cycles keep piling them up. With HTTPS on, the client neither checks that the server certificate names the host it connects to nor sends heartbeats, unlike the plain connection. And if building or opening a connection throws, CloudConnection gives up instead of trying again. I want all three fixed and covered by tests, so a long-running push client stays connected and does not leak threads.

Right now the plain pipeline in CloudClient builds an IdleStateHandler around a fresh HashedWheelTimer every time the factory produces a pipeline. stop() releases the bootstrap's external resources, but no timer is ever stopped. Each of those timers owns a thread whose name starts with "Hashed wheel timer", so they stay alive after the client is gone. The HTTPS pipeline builds its SSLEngine without a host or port and does not set an endpoint identification algorithm. It also adds no idle handling at all, so the heartbeat handler passed into the constructor is silently ignored when useHttps is true.

For the timer, I'll have start() create a single timer and stop() stop it and set the field to null. Both pipelines then share that timer. I considered one static timer for every client, but then stopping one client would either kill another client's heartbeats or leave the thread running forever, so one timer per start/stop cycle fits best. stop() runs at the start of start() and again from test cleanup, so the null check lets it be called twice without trouble.

For HTTPS I'll build the engine with connection.getHost() and getPort(), which CloudConnection doesn't expose yet, so it needs two small getters. I'll set the endpoint identification algorithm to "HTTPS" so the platform's trust managers also compare the certificate with the host. The same IdleStateHandler and heartbeat handler the plain pipeline uses get added to the HTTPS pipeline too.

In CloudConnection, the catch block in the scheduled connect task calls fail() and then stops there. One exception, such as a pipeline factory that is not ready yet, ends reconnection for good. I'll call connect() again after fail(). Because connect() checks isStopped() first, a stopped connection won't keep retrying. The task probably runs on the scheduler after reconnectInterval, so this re-schedules rather than recursing inline, but I still want to make connect() and stop() synchronized so a retry can't race a stop. Elsewhere, BaseCommand's static transaction counter should become an AtomicInteger, since commands may now be built from more than one thread. NettyTcpServer's background stop thread should release the bootstrap it captured rather than reading the field that a following start() may already have replaced.

Each test needs to pin down one of these. For the leak, I count live threads named with the "Hashed wheel timer" prefix before starting, connect to a local CommandServer, wait for onConnected, and stop. The timer thread ends asynchronously, so I poll until the count is at or below the starting value, not exactly equal. Other tests may still be running timers, and I don't want that to make this one flaky.

For HTTPS, I start a client with useHttps set and a placeholder host, then ask the bootstrap's pipeline factory for a pipeline directly, with no real TLS server involved. I check three things: the SslHandler's engine reports "HTTPS" as its endpoint identification algorithm, an IdleStateHandler is present, and the heartbeat handler in the pipeline is the same instance I passed in. For the retry, I give a ClientBootstrap a pipeline factory that throws on its first call and succeeds after that. I set reconnectInterval to 0 and wait for getChannel() to become non-null. In cleanup I stop the connection and release the bootstrap so no threads are left behind.